When I cancel a booking in the booking list, the app sometimes drops a different booking from the list than the one I cancelled. It is worse when the list changes before the server answers. After a successful cancel, the booking that goes away should always be the one I cancelled.

Right now `cancle(id, postion)` sends the POST and, when the reply says `res` is "1001", calls `yuyueData.getBook().remove(postion)`, removing by row index. That index is captured when the request starts. If the list changes while the request is in flight, for example another cancel finishes first or the data is reloaded, the same index can point at a different `BookBean`. The wrong row then disappears, or the call can go out of bounds. I'll look up the `BookBean` at `postion` before sending and remove that object in the callback with `remove(Object)`.

Re-searching the list by `id` when the reply arrives would also work. Holding the reference is simpler and doesn't assume how ids are stored. One edge case: if the list is replaced entirely, `remove(book)` finds nothing and does nothing. That is acceptable, though `BookBean` equality is probably reference-based. A test should fire two cancels, complete them out of order, and check that exactly the two cancelled bookings are gone.